The label screen for other viewers' dots has several faults. When a user's head from a second page is selected, its dot or comment does not show, because the heads list holds only the first page. Leaving the screen keeps the head carousel moving and can leave a dialog tied to the dead screen. Switching pictures leaves old dots and the user's own marker on screen. A picture URL of "null" is still passed to the image loader. The server now reports an invalid token with status 10004 and expects https endpoints. All of these should work correctly.

The screen loads other users' dots for a picture a page at a time. It keeps the accumulated users in adDetailImageConcreteUserDatas. But when the first page arrives, both in the initial load and in requestSwitch with page 1, the GalleryAdapter gets pageData.getBeans().getUser_list(), which is a fresh list for that page only. Later pages append to the accumulated list and call adapter.notifyDataSetChanged(). The adapter never sees those users, so the head count stays at one page. I will build the adapter on adDetailImageConcreteUserDatas itself so appended pages show up as heads.

The same cause breaks the match between dots and heads. addDots gives each dot the id i, its position within the page it came from. A head on page two therefore finds a dot id that belongs to page one, or finds nothing. Using the user's index in the accumulated list, adDetailImageConcreteUserDatas.indexOf(adDatas.get(i)), keeps ids in step with adapter positions across pages. indexOf depends on the entry being the same object that was just added. That holds because addDots is called with entries that were appended to the list.

Switching pictures leaves stale views. The page-1 branch of requestSwitch resets the list and nextpage but never clears dots_lay, so old dots pile up under the new picture's dots. I will clear dots_lay there before the new dots go in. The user's own marker, pointIV, also stays in group_lay after a switch. I will remove it and set it to null, so the next requestSingleImageDot starts clean. I still need to confirm that the code which draws pointIV handles a null and creates a new marker.

The picture check is wrong in both places that use it. The condition `!isEmpty(url) || "null".equals(url)` is true for any non-empty string, including the literal "null", so "null" goes to the image loader. It should be non-empty and not "null". Anything else falls through to the existing image_not_find toast.

Lifecycle: the carousel timer is only closed in some paths, so after the activity is destroyed it keeps moving the heads. I will add an onDestroy that calls closeTimer. It will also drop result_dialog when the dialog's base context is this activity. The field is probably static, like fail_dialog in RadarActivity, which gets the same treatment. Clearing it only when it belongs to this instance avoids dropping a dialog owned by a newer instance.

The backend changed in two ways. The token-invalid status is now 10004 instead of 1, so every `getStatus() == 1` branch here has to change. Otherwise an invalid token shows no tokeninvalid toast. The request URLs also move to the https scheme. RadarActivity needs the same edits, and other callers probably do too. A test should seed enough users on picture 101 to go past one page. For example, five users with four per page should give four heads and five children in dots_lay before paging. Selecting the last head should raise the adapter count to five, and the next-page head should show its own comment. After pause, stop and destroy, the selected head should not move even after more than a 3 s tick.